In the password-recovery verification screen, two field names mislead readers. `step` is really the message code the countdown timer posts to the handler. `timerThread` actually runs the SMS code sender, not a timer. Rename both so the names say what they hold, with no change in behaviour.

In FindPassVerifyActivity, the int field `step`, initialised to 1, is read by FindPassVerifyTimerTask. Every second the task uses it as the `what` of a message sent to the activity's handler. Nothing about it is a step in a flow. It just tags timer ticks, so I'm calling it `timerWhat`. The static `timerThread` is assigned in requestVerifyCode, where it wraps an SmsCodeSender. The timer itself runs on a separate java.util.Timer, so calling this thread a timer thread is wrong. `smsThread` fits.

This is purely a rename. The value stays 1 and the start call is the same. The handler's switch on `what` probably compares against a literal, so that should still work, but FindPassVerifyHandler and any other readers of `step` need a look. The timer task's reference to `step` has to change along with it. A build is the main check. Beyond that, a quick test that the countdown still ticks and the SMS send still starts is enough.